MessageSource offers two public ways to fetch a message: `get` and `huren`. `huren` does nothing except forward to `get`, and its name says nothing about what it does. Callers such as MessageDemo use `huren` everywhere, so readers have to look it up to learn it is just `get`. We want MessageSource to expose one clearly named accessor, `get`, and every caller to use it. The redundant entry point should go away. What callers print and what their exceptions carry must stay exactly the same.

MessageSource has a static `get(String message)` that returns its argument unchanged. It also has a static `huren(String message)` whose only body is `return get(message)`. MessageDemo calls `MessageSource.huren("")` throughout. There are three patterns. Methods like `kaierteren`, `failOnInit`, `lanwang` and `xiaoniu` store the result in a local and throw it as a `RuntimeException` wrapping an `Exception`. Static methods like `printStatus`, `printSummary`, `printGreeting` and `printBanner` print it directly. Several instance methods compare `System.currentTimeMillis()` with a `step` value and print a message in each of the three switch branches.

The need is about naming and API surface, not behaviour. Two public methods do the same thing, and the one with the unclear name is the one callers actually use. That spreads the confusion to every call site, and it leaves the question of which method is canonical. `get` is plainly the real implementation, so it should be the single accessor.

I see three options. I could keep `huren` and mark it deprecated. That still leaves dead surface and invites new uses. I could rename `get` to `huren`, but that keeps the worse name. The cleanest option is to point every caller at `get` and then delete `huren` from MessageSource. Because `huren` simply returns `get(message)`, each replacement is behaviour-preserving by construction. The strings printed and the exception messages stay identical.

One edge case needs care. MessageDemo has its own instance method named `huren()`, which contains one of the time-based switches. That is unrelated to MessageSource's static method and only shares the name. I leave the method itself alone and change only the `MessageSource.huren("")` calls inside its switch branches. A blind text substitution of `huren` would wrongly rename it, so I replace the qualified `MessageSource.huren(` form only. The switch logic and the `-1`, `0` and `1` branch structure stay exactly as they are. So do the `RuntimeException(new Exception(...))` wrapping and every method signature in MessageDemo.

Removing `huren` from MessageSource means any remaining caller elsewhere in the project will stop compiling. I still need to search the whole codebase for other references, including tests, reflection or string-based lookups, and any other demo classes. Only then do I drop the method. The compiler will catch direct static calls. A reflective lookup by name would fail only at runtime, so that search matters.

A test should pin down that the accessor is still an identity function. `MessageSource.get` of some string returns that same string, including the empty string every caller here passes. For MessageDemo, a test could capture standard output from a print method like `printGreeting` and assert it matches what `get("")` yields. A second test could call one of the throwing methods, such as `failOnOpen`. It should assert that a `RuntimeException` is thrown whose cause is an `Exception` carrying the expected message. The time-based switch methods depend on the clock, so I would assert only that they print the expected message, not which branch ran. Finally, a successful build with `huren` gone from MessageSource is itself the check that no caller was missed.